Three things in the account tab misbehave. Ticking "show password" on the login form gives the field an input type with no text class, so it is not a proper visible text field. In the applied-jobs list, once there are more rows than fit on screen, tapping a row's applicant icon can toast another job's applicant count. And after a successful password change, a second change that gives the new password as the old one is refused. Each should work: the field shows plain text, each icon reports its own job, and the new password counts from then on.

Today the show-password checkbox in MyJobActivity sets the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation without a class is not a full input type, and the unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I am making the checked branch match by adding TYPE_CLASS_TEXT. The existing login assertion in AccountTabTest pins the bare variation, so it has to expect the combined value instead.

The applied-jobs adapter in UserInformationCommListViewActivity sets the applynumber icon's click listener only when it inflates a new convertView. That listener captures the _job from the first bind. When ListView recycles the row for another position, the holder's text fields are refreshed but the listener still toasts the first job's getJobApplyNumber. The code suggests two fixes: keep the job in the CollectionViewHolder and read it at click time, or bind the listener on every getView call. I am moving the listener below the inflate-or-reuse branch so it is rebound on every call. That is the smaller change, and it keeps the holder purely about views. Creating one listener per bind costs little for a list this size.

The password change dialog checks the old password locally against the saved PASSWORD preference, not on the server. After a change succeeds, nothing updates that preference or Tools.passwordCache, so the next change compares against the stale value and shows "输入的旧密码错误！". I am keeping the new password in a field when the request is sent. When the 2101 reply arrives, I write it to Tools.passwordCache and the PASSWORD preference before toasting. I update on the reply and not when sending, so the saved value changes only once the server has answered. It probably still needs a look whether 2101 can ever carry a failure message; the test expects "密码修改成功" on that path.

While I am in that check, I am flipping the equals so it is called on the typed text. Then a missing PASSWORD entry refuses every old password instead of throwing on a null. The comment above it needs to say this now.

For the list test, the existing collection test gives demo only a few applications, which is not enough to scroll. I am having lisi create a resume and apply to ten jobs that demo later also applies to, so the apply numbers probably differ between jobs and a stale listener would show. Later in the same test, demo applies to those ten, reopens the applied list, and scrolls by 60 pixels at a time until the last visible position reaches 9, with a 10000 ms limit. Then, for every visible row from the first visible one up to index 9, the toast from tapping its icon must equal that row's JobInfo getJobApplyNumber. This needs the JobInfo import.

For the password test, after the first change to newpw1 I reopen the dialog. I enter newpw1 as the old password and newpw3 as the new and confirmed one, then expect the success toast and a NewLogin with newpw3 that succeeds. That pins down that the saved old password follows the change.